Adding a new screen to the app means hand-editing the generated-style Dagger component in several scattered places: the view-model map, the per-activity fragment injector map, and the nested fragment component factories. There is no clear place to put each new entry, and the view-model map is sized for only the three existing view models. We want the component prepared so that new screens can be added repeatedly and predictably, without resizing or hunting for the right spot each time.

Right now the component builds viewModelMapProvider with MapProviderFactory.builder(3) and puts exactly three entries: SplashViewModel, MainViewModel and NavigationViewModel. The activity injector builds a LinkedHashMap of fragment injectors holding only NavigationFragment before it assigns activity.androidInjector and activity.factory. The fragment component factories are nested classes near the end of the component. Every new screen touches all three areas, and the builder's declared size is tied to the current entry count, so it has to be changed each time too.

I raise the builder's initial size to 40 so that it no longer matches any particular count and leaves headroom for many view models. I also put a marker comment at each insertion point: one after the last .put in the view-model chain and before .build(), one after the NavigationFragment injector is put and before androidInjector is assigned, and one just before the closing brace of the component class for new nested factories. A marker is easier than asking people to find "the line after NavigationPresenterFactory", and anything that inserts code, whether a person or a script, can find it by plain text search. Placing the view-model marker before .build() keeps the fluent chain valid when new .put calls go in above it.

The other files that change probably include the tooling or template that reads these markers, and that still needs checking. A test should confirm that the component still compiles and resolves the three existing view models and the navigation fragment injector, and that inserting one entry at each marker produces a working component.